The browser activity keeps no shared state for its window. Menu and toolbar code need a single place to get the window's operations, its settings and the URL of the page now loading, and there is none. That URL should follow navigation as each page starts loading, so these parts always act on the page that is current.

Today BrowserActivity holds the web view, the scroll target and the file-chooser plumbing. Its WebViewClient only handles HTTP auth requests, so nothing records the URL when navigation begins. The menu action handler already expects a view model with a controller, a getConfig() accessor and related state. So I am giving the activity one: a BrowserViewModel built lazily from the activity, exposed through getViewModel(). It owns a BrowserController and an observable urlState that starts as an empty string. Making it lazy means the controller is built only on first access, not while the activity's fields are still being set up.

To keep urlState current, I override onPageStarted on the existing WebViewClient and write the URL into it there. onPageFinished would lag behind, and shouldOverrideUrlLoading is not called for every load. urlState probably still needs a look for loads that fail before starting. The initial loadUrl from the intent data, or "about:blank", goes through the same client, so it probably sets the state too. BrowserConfig has to gain the delegates the view model's property references read. The handler's imports also move to the renamed packages. A test should check that after a load starts, getViewModel().urlState holds that URL, and that getViewModel() returns the same instance on every call.